The MAC tests do not cover two behaviours of the Lordara provider. The first is requesting a truncated tag length through a MAC parameter spec on a block-cipher MAC that is already initialised. The second is PBMAC1, a password-based MAC. Without tests, a regression could go unnoticed. For example, a truncated tag might stop being the prefix of the full tag, or PBMAC1 might derive its key differently from what other implementations expect, and the result would be MACs that don't interoperate. The tests should pin both behaviours against values computed independently, including the JDK's own PBKDF2 and HMAC.

The existing block-cipher MAC test computes the expected tag independently with a CBC cipher. It takes bytes 8 to 16 of the final block and checks the provider's `mac.doFinal(message)` against it twice, which shows that finishing resets state. Nothing checks re-initialising the same Mac with a `MacParameterSpec` that asks for a shorter output. Right after the "again" check in each loop iteration, I'll call `mac.init(key, new MacParameterSpec(4))` and assert that the result equals the first 4 bytes of `last`. This checks that the shorter tag is a prefix of the full tag and not a differently computed value. It also checks that re-init with new parameters on a live Mac works.

For PBMAC1, the most convincing oracle is SunJCE and not a hard-coded vector. The provider's PBMAC1 is expected to derive the key from the password with PBKDF2 using HMAC-SHA1 as the PRF, and then apply the named HMAC. Other tests in this file already use SunJCE, so depending on it is acceptable here. The test builds a password key through the provider's "PKCS5" SecretKeyFactory from a bare `PBEKeySpec(password)`. It then initialises with a `PBMAC1ParameterSpec` that wraps a `PBEParameterSpec` with salt "saltsalt" and 1000 iterations, the MAC name "HMACwithSHA256", a key length of 32, and a null fourth argument. I'm leaving that argument null so the default PRF applies. That is also why the JDK side uses PBKDF2WithHmacSHA1.

The sizes have to line up. The 32 in the spec is probably a key length in bytes, so the JDK derivation asks for 256 bits. The JDK result goes into HmacSHA256, and the two outputs over "abc" must be equal. If the PRF default or the key-length unit turns out different, this test will show it. To write it I need imports for `PBEParameterSpec`, `MacParameterSpec`, `PBMAC1ParameterSpec` and `PBEKeySpec`. I still need to confirm that the "PKCS5" factory name and the "HMACwithSHA256" alias resolve in the provider.